The request callback and response info in our networking layer now carry the type of their result. The dynamic list screen still subclasses them as raw, untyped classes and calls the old Java-style getters on the dynamic entity, so it no longer fits how the rest of the app is written. This screen should declare that both dynamic endpoints return a list of dynamics, and read the entity's fields the way the entity now exposes them. The build should stay clean, and paging, badges, images and avatar clicks must behave exactly as before.

Right now `DynamicFragment` loads dynamics through two requests, `text_read_getuserdynamickeke` and `text_read_getuserdynamicsquarekeke`. Each one passes an anonymous `object : RequestCallBack()` whose `onSuccess` takes a raw `ResponseInfo`. The callback then casts `info.result` to `MutableList<ZoneDynamicEntity>` and hands it to `dynamicAdapter.bindData(pageIndex == 1, ...)`, so page 1 replaces the list and later pages append. The item binder works inside `t?.let { bean -> ... }` and reads the entity through `bean?.getUser_name()`, `getIcon()`, `is_changxue()`, `is_platinum()`, `is_vip()`, `getImg()`, `getDateline()` and `getUid()`.

The cause of the change is that `RequestCallBack` and `ResponseInfo` are now generic. Other callers show this: `ConversationActivity`, `PlayingRecodingFragment`, `JingtingExerciseAct` and `DynamicTabViewModel` now spell out `RequestCallBack<List<...>>`, and `DynamicTabViewModel` uses `List<ZoneDynamicEntity>` for these same two endpoints. A raw subclass of a generic Kotlin class does not compile, so this file has to name a type argument. `List<ZoneDynamicEntity>` is the obvious choice because it matches the view model and what the adapter consumes. The entity's accessors also appear to have changed. `is_changxue()` cannot be reached as `is_changxue` through Java getter-to-property mapping, so `ZoneDynamicEntity` probably now exposes plain properties, either as Kotlin or as public fields. I will confirm that against the entity class before switching every call to `bean.user_name`, `bean.icon`, `bean.is_changxue`, `bean.is_platinum`, `bean.is_vip`, `bean.img`, `bean.dateline` and `bean.uid`.

I could have typed the callback as `RequestCallBack<Any?>`, as some call sites once did, and kept the cast. That discards the point of the generic and gives no compile-time check. With the concrete list type, the cast to `MutableList<ZoneDynamicEntity>` remains only because `bindData` seems to want a mutable list. I will keep that cast rather than change the adapter's signature in this pass. It is worth a look whether `bindData` really needs `MutableList`. Inside `let`, `bean` is already non-null, so the `bean?.` calls were redundant and plain `bean.` access is cleaner.

For edge cases, `TextUtils.isEmpty(bean.img)` still hides the picture when the image is null or empty, and the comment relies on that. The badge logic keeps its order: it hides the badge first because rows are recycled, then applies changxue, then platinum, then vip. `bean.uid.toLong()` depends on `uid` being non-null and of a type with `toLong()`, such as a number or a String. If the property turns out to be nullable, this would fail to compile or need handling, so I will check its declared type. A null `info.result` would still throw at the cast, the same as before. I am not changing that behaviour here.

Beyond this file, every other `RequestCallBack` subclass and every override of the changed adapter signatures has to be brought in line. That includes the `onBindViewHolder` payload overrides in the Java adapters, the renamed `CampRankingCallBack`, and the `userId.toLong()` conversion. The whole project compiles only once they all agree, so I will search for remaining raw usages.

A test should pin down three things. First, a page-1 response replaces the adapter contents and a later page appends to them. Second, the badge shows the changxue, platinum or vip image by that precedence, and is hidden when none is set. Third, a null or empty image hides the picture, and tapping the avatar launches the user home with the entity's uid. Beyond that, a clean build is the main guard.